Several restart lambdas, including the top app bar content callback, type their content slot with an unclear three-argument function type. Every caller then has to depend on that opaque type. The slot should use the standard Kotlin three-argument function type, so callers can pass ordinary composable lambdas and the code reads clearly.

Right now SiyaTopAppBarContent keeps its content slot as the unclear type y4.f_2. That type shows up both in the field and in the constructor. The sibling restart classes do the same thing: the bottom sheet renderer, the card lambda, the settings item content and the chat detail content all use it, and ScreenLambda uses another odd type, ThreeArgFunction. These are all really three-argument callables, so I'm switching them to kotlin.jvm.functions.Function3. I'm not wrapping or adapting the existing type, because that would keep the opaque dependency alive in every signature. The selector and the other Function2 fields stay as they are. Only the content slot's type changes.

Callers that build SiyaTopAppBarContent and the recompose functions it dispatches to probably declare the old type too, so they need a look and have to agree on Function3. If they don't, the code won't compile, or a cast inside the dispatch will fail at runtime. ChatDetailContent still takes y4.g_2, and I'm leaving that alone here.

A test should construct the content callback with a plain Function3. It should then check that each selector branch passes that same instance through unchanged.